When the loading composable in UiComponents finishes loading, it draws its content straight inside a Box. The calendar content expects a column layout and weights its list inside it. It should be laid out as a column filling the available space, so the calendar and its list size correctly instead of breaking or collapsing.

Right now the composable wraps everything in a Box. It shows a centered CircularProgressIndicator while loading, and otherwise calls content.b with the Box's own scope. A LinearProgressIndicator sits along the top when refreshing. The content lambda, b3.j_2, is invoked with the Box scope as its receiver. But the calendar content passed in through ContentLambda probably takes a q1.t_2 scope, which looks like a column scope, and applies a weight to its list. A weight only makes sense inside a row or column, so handing it a Box scope is the mismatch.

I'll keep the Box, so the spinner can still be centered and the refresh bar overlaid at the top. In the non-loading branch I'll put a Column with fillMaxSize and invoke content.b inside it. That gives the weighted list real bounds. I'm passing q1.t_2.a as the receiver rather than the Column's own scope. That form is unclear to me, and I still need to confirm that it is the receiver the lambda expects. A test should check that the list takes the remaining height and that the refresh bar still overlays the content.